The login screen's tests miss two things a user actually touches: the customer-service button, which should offer the hotline in a "联系客服" dialog and, on confirm, open the dialer with that number and close the dialog; and the user-protocol link on the first registration page, which should open the protocol screen. The setup should also model a user who grants the phone-state permission the screen asks for at start. Separately, when opening the local database fails during login or registration, the screen should handle it like any other database error instead of crashing.

Right now the test setup starts the shop test support, builds a launcher intent for LoginActivity and drives it through setup, then waits until ServerTimeHelper reports a non-zero time. It never says anything about runtime permissions, yet the screen asks for the phone-state permission first. Under Robolectric an ungranted permission means that startup runs down the denied branch, which is not what a real user who taps allow would see. I want the tests to describe the allowed case, so setUp grants READ_PHONE_STATE on the application's shadow before the activity is built. While touching that line I import RuntimeEnvironment and drop the fully qualified name in the intent.

The customer-service flow has no test at all. Tapping btn_kf should show a dialog titled "联系客服"; confirming with tv_sure_bh should start an ACTION_DIAL intent whose data is "tel:" plus the number shown in tv_dhrx, and the dialog should then be closed. I read the number from the dialog's own text view rather than hard-coding it, so the test pins the link between what is displayed and what is dialed, not the particular hotline value. Because dialing can depend on the call permission, the test grants CALL_PHONE first, which keeps it on the path a consenting user takes. ShadowDialog.getLatestDialog gives me the dialog, and the activity shadow's next started activity gives me the intent. Ending with assertFalse on isShowing catches a dialog that dials but stays up.

In the registration helper, the first page already fills the password, requests the SMS code and waits until ShopServer.lastSmsCode returns something, then ticks check_protocol. Before ticking, a user can read the agreement, so I click tv_protocol and assert that the next started activity from the register shadow targets UserProtocolActivity by class name. Doing it inside the helper means every registration test exercises the link, and consuming the started intent there keeps it from leaking into later assertions about what the register screen starts.

On the production side, LoginActivity.initLocalUserInfo, LoginActivity.initZTMS and InfoDetailsFragment each call x.getDb(DBManager.daoConfig) just above a try that catches DbException around findFirst. If opening the database fails, the failure happens outside the try and is probably not caught, so the screen can go down during startup or while binding the details page. Moving the getDb call inside the existing try lets the current catch handle it, printing the stack trace as it already does for query failures. I prefer that to adding a separate guard around each call: the handling already exists and simply starts one line too late. In InfoDetailsFragment that also means bind() is skipped when the database cannot be opened, matching what already happens when the query throws.

The setUp still waits on the server time, so the expiry check keeps its comparison value. What the new tests must pin down is the dialog title, that the dial URI equals the displayed number, that the dialog closes after confirming, and that the protocol link targets the protocol screen.